RxBus event tags such as "rxbus_refresh_order" are typed as raw strings at every send and subscribe site across activities and fragments. One typo silently breaks a refresh, because the sender and listener no longer match. The tags should come from one shared definition so the sites cannot drift apart.

In the order evaluation screen, evaluateSuccess shows a toast and sends 1 on RxBus under the literal "rxbus_refresh_order", then finishes. OrderTypeFragment subscribes to that same literal, and OrderDetailActivity sends it too. Nothing ties these strings together, so a misspelling on either side compiles fine and the order list just stops refreshing. The same goes for the other tags: refresh_money, refresh_address, refresh_user_info, refresh_home, refresh_withdraw and change_tab.

I'll reference a nested Rxbus holder inside the existing Constants class, using fields named the same as the current strings. That keeps the runtime tag values the same if the values are copied exactly. I prefer this to per-class constants because the listener and the senders live in different classes. This file needs the Constants import. Every other sender and subscriber has to switch too, and I'll grep for any remaining literal tags. There is little to unit-test. A check that sending the constant still triggers the order-list refresh would confirm the value didn't change.